The generated view binding classes reference resource ids through the fully qualified R class of one specific package. Because of that, the bindings break, or point at the wrong R class, whenever the package or namespace changes. They should refer to the project's own R directly so they keep compiling and resolving correctly.

Right now FragmentServicesScheduleBinding's bind method looks up emptyServices and recyclerService using com.fenrolix.customer.tami.R.id. Each lookup stores the id in the local id variable and breaks out of the missingId block when a view is null. The fully qualified R pins the class to that exact package. If the app's namespace or applicationId moves, that R may no longer exist or may not match the resources this layout uses. I switch to the simple R.id references. This relies on R resolving through the class's own package, or through an import that I still need to confirm, rather than naming a fixed package.

The lookup logic, the missingId break, and the LayoutEmptyScheduleBinding.bind call stay exactly as they are. Only the id source changes. FragmentServicesHistoryBinding gets the same edit. Other bindings probably carry the same qualified references, and I should sweep for them. A build that compiles and inflates both fragments without a missing-view exception is the check that matters.